On Android 8 and newer, pushed news notifications from the app never show. The system drops any notification that has no channel. On newer Android releases, building the PendingIntent that opens the news item also fails, because no mutability flag is set. Pushed news should notify the user again on current devices while still working on older ones.

The NewsNotification constructor sets up the NotificationManager and a plain Notification with the launcher icon and the default sound. Later, the push path builds each notification with Notification.Builder(context), which is the old constructor with no channel id. From API 26 on, a notification without a channel is silently dropped. Its PendingIntent uses FLAG_UPDATE_CURRENT by itself, and newer Android releases reject a PendingIntent that declares no mutability. So a pushed news item probably gets stored but never appears as a notification.

My fix is to create one channel, "news" with the user-facing name 新闻推送 and default importance, in the constructor when SDK_INT is 26 or higher. Creating it again is harmless. The builder then uses the channel-aware constructor on 26+ and the old one below that, so pre-O devices keep working. I add FLAG_IMMUTABLE, since nothing fills in the intent later. The existing comment says FLAG_UPDATE_CURRENT must still refresh the extras, and immutability does not prevent that. A test should check that a pushed item posts a notification with the expected title and a channel id that resolves to a registered channel.